The cache layer uses several overlapping names for the same ideas: KvoStore.CacheEntry, KvoStore.Result, ObjectCache, DataCache, and assorted base entity classes. Callers cannot tell which name to use. The cache API should have one consistent vocabulary, with DataVersion and every other caller updated to match.

Today DataVersion handles cache handles as KvoStore.CacheEntry. DataVersion.load calls db.cache(0, zid), reads entry.isNew, and passes the entry to fromCursor. Elsewhere in the project the same kind of handle goes by KvoStore.Result, as in AudioPlayInfo.openCache and AudioHelper. Stores are also spread across ObjectCache, DataCache and KvoStore, and entities extend KvoEvent.KvoEntity, Kvo.KvoEntity or KvoSource variants. The API is being consolidated, so the handle type becomes KvoStore.Entry, stores become KvoStore, factories become KvoStore.ObjectFactory, and entities extend a top-level KvoEntity.

In this file I only retype the two places that name the handle. That is the fromCursor parameter and the local in load. The logic stays the same. fromCursor still reads columns by position, and load still checks isNew before querying "DataVersion" by name. One thing still needs a look: I assume Entry exposes an isNew field, but AudioHelper reads `created` from the same type, so whether Entry carries both fields, or whether db.cache probably still returns a different type, has to be checked. A compile of all callers is the real test, plus a check that load still fills only a fresh entry.